CallActivity has many parameters whose names say nothing about their contents. The video toggles take flags named `fromP` and `fromD`, although their doc comments say the flag only decides whether a toast appears. `setMute` takes `call0`. The Chinese-length helper names its string `context`, which is easy to confuse with an Android Context. Dozens of CoreListener callbacks use names like `s`, `s1`, `i` and `i1`. Readers have to guess what each value is. Give these parameters descriptive names, and keep behaviour and every public or overridden signature exactly as they are.

Right now `disableVideo(boolean fromP)` and `enableVideo(boolean fromD)` use their flag only to decide whether to show the "video paused" or "video started" toast. Their doc comments already say "fromP only controls the toast" and "fromD only controls the toast". It is unclear what P and D stand for, and the comment has to do the job the name should be doing. I'll rename both flags to `showToast` and update the two comments to match, so the name and the documentation describe the same thing.

There are two smaller spots in the same file. `setMute(Call call0)` only forwards `MapActivity.mute` to `setSpeakerMuted` on the call it receives. The trailing zero suggests it is a copy of something, which it isn't, so it becomes `call`. If the activity has a field with that name, the parameter will shadow it inside this method. The body refers only to the parameter, so that does no harm, but I'll check that nothing in the method was meant to reach a field. In the nested helper, `getChineseNum(String context)` calls `toCharArray()` on its argument. Inside an Activity, `context` reads like a Context object. The caller next to it already names its string `content`, so I'll use `content` here as well.

Most of the work is in the CoreListener overrides. They are empty stubs, but they are still read. Names like `s`, `s1`, `i`, `i1` hide what the callback delivers. I'll name each parameter after the value it probably carries: `previousCallId`/`currentCallId` for `onCallIdUpdated`, `masterKey` for the two master-key callbacks, `offset`/`total` for the log-upload progress, `errorCode` for the preview display error, `payload` for the push notification, `result` for the QR code, `referTo`, `filePath` for the snapshot, `downloadCount`/`uploadCount`, `uriOrTel`, `url`, `version`, and event names for the notify, publish and subscribe callbacks. Java does not require an override's parameter names to match the interface, so the compiler treats none of this as a signature change. I still want the names to follow the library's meaning, and where I'm inferring that meaning I'll check the listener's documentation before settling on a name.

I'm renaming rather than adding wrappers or new constants because the goal is readability with no change in behaviour. Introducing a new method for the toast decision, for example, would widen the change for no gain. Callers of `disableVideo` and `enableVideo` pass their booleans by position, so no call site has to change, and the same is true of `setMute` and `getChineseNum`. Every rename is local to its method body. I'll look at each body to make sure no uses of the old name remain and that no new name collides with a local variable or field already used in that method.

The same naming cleanup is happening in other classes at the same time. Some of it does affect callers. For example, `SoapPart.decode()` becomes `encode()`, and `SoapEncodeService` has to be updated to call it. Nothing in this activity depends on those pieces, though, so this file can be reviewed on its own.

Testing is about proving nothing moved. The project has to build with every `@Override` still binding to its CoreListener method. `getChineseNum` should return the same counts as before for ASCII, Chinese and mixed strings. The video toggles should still show a toast when the flag is true and stay silent when it is false, and `enableVideo` should still return early for a voice-only call.